The pattern variables in BladeDefenceProcedure and several neighbouring procedures have inconsistent or misleading names, such as a numbered `_entity2`. They should use clear, consistent names so the effect-granting code reads uniformly. Gameplay must not change at all.

Right now BladeDefenceProcedure gives the entity two hidden effects, server side only: f_19606_ for 1000000 ticks at amplifier 3, and f_19619_ for 10000000 ticks at amplifier 1. The first check binds `_entity` and the second binds `_entity2`. The suffix adds nothing. The first binding is only in scope inside its own single-statement if, because that statement completes normally, so the second check can reuse `_entity`. Other procedures are getting the same kind of cleanup, with names like `slownessLiving`, `strengthLiving` and `duelWinner` replacing ones that don't match what the variable holds.

I could merge both effect calls under one instanceof check, which the structure invites. I'd rather keep two separate guarded statements, because that matches how the rest of these procedures are written and keeps this a rename only. Nothing else should move: same effects, durations, amplifiers and client-side guard. The main check is that it compiles without a duplicate-variable error. A test should confirm that both effects still land on a living entity on the server and that nothing is applied on the client.